Every screen that talks to the server copies the same POST-request setup: build the request against the base URL, supply the parameters, disable caching, and queue it. The registration code request is one of these. We want one shared way to send parameters and get a response or error, so screens stop duplicating it.

In the registration fragment, the code-sending call builds a `c.b.b.a.m` with method 1 and `General.getInstance().getBaseUrl()`. It passes the parameters (action "sendCode", number, code) through an anonymous override of `q()`, calls `request.a(false)`, and hands the request to `addToRequestQueue`. The same boilerplate appears in the splash config request, the login link, the blog list and single post, search, upgrade prices, and as a static `send` inside `AdvertiseForm`.

I'll move that pattern into `General` as a `send(params, listener, errorListener)` method. `AdvertiseForm`'s static helper is the obvious template, but it sits in one form class and can't be reached from a fragment, so I'm removing it and its callers need updating. Here the map is built before the call instead of lazily in `q()`. That is fine because `number` and `code` are final and already computed. The response and error handling, including `hideLoading`, stay as they are. A test should check that the request still posts those three fields with caching off, and that an error still shows the connection message.